Screens now build their intents on RxJava 3, but the riders view contract only accepts RxJava 2 streams from onViewEvents, and the view models still take RxJava 2. Screens need to hand RxJava 3 intents without rewriting the intake side. Every item, error, completion and disposal must still pass through.

Right now events() returns onViewEvents() directly, and onViewEvents defaults to an empty RxJava 2 Observable. A screen that builds its clicks, scrolls and refreshes with RxJava 3 types can't override it. The consumers of events() and the AutoDispose scoping are still RxJava 2, so I'm leaving events() on RxJava 2. I'm moving onViewEvents to RxJava 3 and converting at that one point. I'll write a small static fromV3 on the interface, not add a bridge dependency. It builds an RxJava 2 Observable.create that subscribes to Observable.wrap(source) and forwards onNext, onError and onComplete. The emitter's cancellable disposes the RxJava 3 subscription, so disposing downstream takes the view listeners off.

Any screen that still overrides onViewEvents with an RxJava 2 type will stop compiling, so those screens have to be moved over. The rides helpers can reuse fromV3 for processIntents and for an RxJava 3 to(AutoDisposeConverter) overload. A test should check three things: the default emits nothing and completes; items, an error and completion each arrive on the RxJava 2 side; and disposing the RxJava 2 subscription disposes the RxJava 3 source.